When the settings screen is recreated, for example on rotation, a sub-screen such as About does not stay open. All the restored panels appear at once and the action bar title is lost. Back navigation and opening other sections then misbehave. After recreation, the screen that was open should still be the only one showing, with its title, and navigation should keep working as before.

In onCreate, SettingsActivity adds its six fragments tagged "main", "about", "lang", "privacy", "email" and "help" and hides the ones not in use, but only on a fresh start. On recreation the FragmentManager brings those fragments back, yet the fields _main, _about and the rest stay null. _state is also lost, so code that hides or shows fragments by field, such as onBackPressed and the taps that switch screens, probably acts on nulls or on the wrong state. The restored fragments also seem to come back all shown, which is why several panels overlap. The title set when the user entered the sub-screen is gone as well.

I could add the fragments again on every create, but that would stack duplicates over the restored ones. Instead, in the else branch I look each fragment up by its tag and read _state and the title from the bundle. Then in one transaction I hide all six and show the fragment that matches _state. The array order has to match the numbering that _state already uses, 1 for main, then about, help, privacy, lang and email, since it is indexed by _state - 1. I still need to check that mapping. onSaveInstanceState stores "state" and the action bar title. The test should open About, recreate the activity and check that About shows and main does not. Then Back should return to main, and tapping Help should show help and not main.